The Graphics wrapper exposes its drawing calls under opaque one-letter names: a for setting the colour, drawing an image and drawing a string, and d for filling a rectangle. Callers such as painters and tests read poorly. Each method should carry a name describing what it does.

Today Graphics has three overloads all called a. One takes an int and sets the colour on the wrapped g. One takes a Bitmap and delegates to image.drawTo. One takes a String and draws display-ordered text, with a NativeFont branch. The method d forwards to g.fillRect. The overloads compile fine but tell a reader nothing, so graphics.a(0) beside graphics.a(image, x, y) is guesswork. I'll rename them to setColor, drawImage, drawString and fillRect, matching the underlying calls and the getter that already wraps g.getColor(). The bodies stay as they are.

Renaming is purely nominal, so every caller has to move in step. That includes CarouselPainter, which uses a and d for its background and item images, and ToolkitTest's font and LazyImage checks. Other callers across the project probably still use the old names and need a look. The existing pixel assertions in the tests should keep passing unchanged under the new names.